On the favorite hotels screen, filtering the favorites down to no matches hides the search card, so the user cannot change or clear the query and is stuck on the empty state. Separately, opening a favorite hotel builds a search for 2 rooms and 0 adults, which is a nonsensical occupancy. The search card should stay visible whenever favorites exist, and the default occupancy should be sensible.

Right now updateUIList treats an empty hotelFavoriteFilter the same whether the user has no favorites at all or just typed a query that matches none. In both cases it hides rvHotel and cvSearch and shows resultEmpty. Hiding cvSearch in the no-match case is the bug: the input the user needs to recover disappears with the results. I still want one empty-state branch, but inside it I check hotelFavorite, the unfiltered list. If that is null or empty, cvSearch stays hidden, since there is nothing to search. Otherwise it is shown. A test should cover three states: no favorites (card hidden, empty shown), favorites with no matches (card visible, list hidden, empty shown), and matches (list visible).

Separately, the search request built when a favorite hotel is opened passes rooms = 2 and adults = 0. Zero adults for two rooms is not a valid occupancy, and the backend probably rejects it or returns odd prices. I'm switching to 1 room and 2 adults and leaving children null.